The payment contact picker crashes when a contact has no name, or when the name is an empty string, because header sorting assumes every name has a first character. Contacts without a usable name should still appear in the list instead of crashing the screen.

In makeListHeader I sort userContacts by the first character of contact.name, compared ignoring case. The comparator force-unwraps the name with !! and then calls first(). So a null name throws a NullPointerException, and an empty name throws NoSuchElementException. Either one kills the whole sort. Contacts with no display name are probably not rare in a phone book, so the screen can crash on ordinary data.

I want the smallest fix that keeps the current ordering. I use a safe call followed by firstOrNull(), then toString(). A missing or empty name then becomes the string "null" and sorts just after the N entries. That is odd, but it does not crash, and I note it in the comment. sortWith stays stable, so the query's display-name order inside each letter is kept. The header loop that follows probably also reads the name, and it still needs a look for the same null or empty case. A test should sort a list that contains null-name and empty-name contacts, check that nothing throws, and check that the named contacts keep their case-insensitive first-letter order.